The graph panel misbehaves in three ways. A curve whose samples all share one time value hangs painting instead of drawing. A file that fails to read is still marked as loaded, with whatever partial data came in. And the last entry of the colour table is never used for curves. A single-time curve should draw, a failed read should leave the panel unchanged, and every colour should be used.

In paintComponent the tic step comes from a loop that decrements f until (int)(xRange/10^f) is nonzero. When every sample sits at one x, xRange is 0, so the quotient is 0, or NaN once the power underflows, and the cast is always 0. The loop never ends, and the event thread freezes. The narrowest fix is to guard the loop with xRange > 0, so a zero range skips the search and leaves f at 10. I won't add a special case elsewhere, because yRange == 0 is already handled per segment and the rest of the step logic only scales dRange. I'll extend the existing comment to say this. A test should build a single-sample curve through setCurve, paint it under a timeout, and check that something gets drawn, rather than asserting exact tic positions.

In openFile the IOException catch is empty, so execution falls through to fileRead = true and fills curve from a partial set. The contract I want is that a read failure leaves the panel as it was, so the catch returns early, and the javadoc says so. The curve colour uses (j - 1) % (color.length - 1), which skips the last entry. Taking the modulus over color.length cycles through the whole table and still keeps the index in bounds.